In IdleFragment, the parameter and local variable names around the "idle_type_id" argument are unclear. The factory method's type parameter is called `idleum`, and the list-loading code reads the arguments through a variable named `bun`. Readers have to trace the bundle keys to see what each value means. The names should say what the values are, with no change in behaviour.

Right now `newInstance` takes a parameter called `idleum` and stores it under "idle_type_id". Later, the list request reads that key back through a local `bun` and sends it as the "type" filter. The name `idleum` is unclear and hides the fact that this is the idle type id. `bun` is just a cryptic short name for the fragment's arguments. I'll rename the parameter to `idleTypeId` so it matches the key it is stored under. I'll rename the local to `arguments`, which matches the variable name `newInstance` already uses for the bundle it builds.

This is a rename only. The bundle keys stay exactly as they are: "postion" with its odd spelling, "idle_type_id" and "idle_range_id". Any reader has to use those same keys, so changing one would silently break lookups. The method signature keeps the same types and order, so callers are unaffected. Local names aren't visible outside the method. A test only needs to confirm that a fragment built with a given type id still sends that value as the "type" parameter.